The WeChat pay helper classes call their reference to the WeiPayHandler `payActivity`, even though it is a handler and not an Activity. In the cancel-trade listener, the confirm dialog is called `loadingDialog`. These names mislead anyone reading the payment flow, so each field and parameter should be named for what it holds.

WeixinCancelTradeClickListener holds a WeiPayHandler in a field called payActivity. It also holds a ConfirmDialog in a field called loadingDialog. When clicked, it dismisses that dialog and asks the handler to send "weixin/cancelTrade.htm" with a WeixinCancelTradeCallback. The class also stores a real Activity in a field named activity, so payActivity makes it look as if it holds two Activities. Calling a ConfirmDialog a loading dialog is also wrong.

I am renaming payActivity to payHandler and loadingDialog to dialog. This touches the fields, the constructor parameters and the two uses in onClick. The same payActivity-to-payHandler rename goes into WeixinStatusCallback, WeChatOrderCallback and DismissDialogListener, so the sibling classes stay consistent. Behaviour does not change. The one risk is code outside this class that reads these package-visible fields by name. WeixinCancelTradeCallback gets this listener passed in, so it probably reads payActivity or activity from it and needs a look. A compile of the package is the main check. A test could confirm that a click still dismisses the dialog and sends the cancel request.